The calculator pads give wrong answers in two cases. A square root or percent result typed mid-expression drops the operation already pending, so 2 + √9 × 2 gives 6 instead of 10. Under a comma-decimal locale such as German, a decimal result does not read back as a number, so 1 ÷ 4 = then × 4 = gives 0 instead of 1. Both should chain correctly.

In applyOperator, a new value is only recorded, with no pending step run, when storedValue or pendingOperator is null or freshInput is true. The function and % branches leave their result in currentInput and set freshInput = true, so after √ the next operator treats 3 as a fresh operand, replaces the stored 2 and drops the "+". I can't just leave freshInput false there, because it probably also decides whether the next digit replaces the display. So I'll add a unaryResult flag. The function and % paths set it. applyOperator clears it. The record-only branch runs when freshInput && !unaryResult.

The second bug is in stripTrailingZeros. "%.4f".format uses the default locale, so German gives "0,25". toDoubleOrNull then fails, and the value falls back to 0.0. I'll format with Locale.ROOT. For whole numbers I'll use BigDecimal(this).toPlainString() instead of toLong(), so values outside Long's range aren't clamped. Tests should pin 2 + 9 √ × 2 = giving 10, and 1 ÷ 4 = × 4 = giving 1 under Locale.GERMANY. The second test must restore the default locale in a finally block.